The registration presenter drives the wake-up enrollment flow by calling methods on WakeUpEnrollManager whose names all carry a trailing "2": prepare2, pauseEnroll2, resumeEnroll2, setNextEnroll2, startEnroll2 and stopEnroll2. The suffix is unclear and does not describe anything, and it makes the manager's interface harder to read and keep consistent with the rest of the code. The presenter should call the manager's enrollment operations under plain, descriptive names. Pausing, resuming, step changes, starting and stopping must behave exactly as they do now.

Today the presenter keeps a paused flag and a stepNo, and it forwards each action to enrollManager through the suffixed methods. On bind, if a manager is already bound and paused, it sets paused to the negation of resumeEnroll2's result, so a failed resume leaves paused true and a later bind or resumeEnroll call tries again. Otherwise it resets stepNo to 0, reads the "bixby_locale" preference, builds a new WakeUpEnrollManager, calls prepare2 and clears paused. pauseEnroll stores pauseEnroll2's result in paused, so a failed pause leaves paused false. The step setter calls setNextEnroll2 with the step and 0, and startEnroll and stopEnroll call their suffixed counterparts when the manager is bound.

The need is naming, not behaviour. I want the manager to expose prepare, pauseEnroll, resumeEnroll, setNextEnroll, startEnroll and stopEnroll, and every presenter call site to use those names. I am renaming on the manager rather than wrapping the old methods in new aliases, because leaving both names in place would keep the unclear suffix alive and double the interface. The return-value handling stays the same: negate resume's result, assign pause's result directly.

WakeUpEnrollManager itself has to change along with this. I still need to search the project for any other callers of the suffixed methods, and for any overloads that already use the plain names with different signatures. A test should check that the paused state still updates correctly when resume and pause succeed or fail. It should also check that a fresh bind resets the step to 0 and calls prepare, and that a step change passes the step number with 0 as the second argument.